The crop-and-set-wallpaper screen works, but its code is harder to read than it needs to be. Types and dialogs are spelled out with full package paths throughout. A transparent colour is parsed from a hex string. The action bar is fetched twice. Messages are built by hand where a one-liner does the job. The date comparison uses a temporary flag to return a boolean. I want this activity tidied so it reads plainly, with exactly the same behaviour: same toasts, same dialog handling, same ad chance, same wallpaper result.

The activity declares its fields with fully qualified names, com.theartofdev.edmodo.cropper.CropImageView and com.google.android.gms.ads.interstitial.InterstitialAd. It calls com.kongzue.dialogx.dialogs.WaitDialog by full path in three places: show when confirm is pressed, and dismiss in both the success and failure branches of uiHandler. Nothing seems to require the long form. The same classes are used by simple name elsewhere in the file, or can be, so I'll switch them to simple names. The import block at the top still needs a look. CropImageView, InterstitialAd and WaitDialog must each be imported, and nothing else in the file may clash with those simple names. If an import is missing, adding it is the only other edit this needs.

In onCreate the action bar gets its background and split background from Color.parseColor("#00000000"). That value is fully transparent black, which is what Color.TRANSPARENT holds. Using the constant says the intent directly and skips parsing a string at runtime. The title is then set through a second getSupportActionBar() call even though the local actionBar already holds that reference, so I'll set it on actionBar. Behaviour doesn't change. If the action bar were ever null, the earlier calls would already fail before reaching the title, so this adds no new failure point. I'm not touching the null handling here.

The worker thread in the confirm listener builds a Message, sets what to 1 and sends it. The error path already uses sendEmptyMessage(0), so sendEmptyMessage(1) makes the two consistent and drops two lines. handleMessage only reads msg.what and checks it against 1, so an empty message carries everything it needs. The comment about which outcomes post 1 and 0 stays accurate. The crop is still taken on the UI thread before the worker starts.

In the success branch, advert_index only holds (int)(Math.random() * 2) for one comparison. Inlining it into the if keeps the roughly one-in-two chance exactly, since the expression and the comparison with 1 are identical. The explanatory comment above still describes it. I'm not changing the ad logic, the FullScreenContentCallback, or the null check on mInterstitialAd.

compare(String) formats the current time, parses it back, parses the argument, and sets a local flag to true when date1.before(date2), then returns the flag. Returning date1.before(date2) directly is equivalent in every case. That includes equal dates, where before is false and the flag would have stayed false. A ParseException is still thrown when the string doesn't match the pattern, because the parse calls stay as they are. I'm leaving the round-trip through the formatter alone. It truncates the current time to whole seconds, and dropping it could change results for strings within the same second.

There is probably no automated coverage of this activity. A test should pin down that compare returns true for a time clearly in the future and false for one in the past and for the current second. It should also check that compare still throws on a malformed string. For the handler, a message with what equal to 1 should show the success toast and finish the activity, and any other value should show the failure toast and leave it open. A quick manual check should confirm the action bar still renders transparent with the wallpaper title.